When configuring an RS232 cabinet group in the new-display wizard, an ID range whose end is above 224 (for example "5-300") should be corrected to end at 224, and the stored device IDs should reflect that correction. Today the corrected range is not reliably what ends up in the view model, so invalid IDs can be kept.

In Rs232CableAdapter's text watcher, when the typed range differs from the normalised inputText, the code calls idRangeInput.setText(inputText). It then keeps going and runs the rest of the handler with the original, uncorrected text. setText fires the watcher again with the corrected value before it returns, so the nested run finishes first and the outer run with the stale text carries on after it on the group's listVWDeviceIds. The simplest fix is to return right after the corrective setText. The nested call has already handled the clean value, and the inputText != s.toString() guard still stops endless rewriting. Copying the clamping into the outer pass would repeat logic and still leave two writes.

For the test, I launch the wizard, add a found sbox, pick the LCD VW model, switch to RS232, type "5-300" into editRangeId, then check that the max of listVWDeviceIds on the first cabinet group is 224. That pins down that the clamped value, not the raw input, is the one that persists.